In the masters export screen, the method that opens the export progress dialog is called a() and the method that offers the exported masters file through a share chooser is called c(). These names say nothing about what the methods do, so call sites are hard to read. They should get descriptive names, matching the export screens elsewhere, with behaviour unchanged.

TallyMasters has two public methods with single-letter names. a() builds progressDialog from talmero_export_dialog with the TalmeroTheme1 style, and it runs just before the export task starts. c() shares <company>_Masters.xml from the external storage directory, using request code 100 for the chooser result, and onClick calls it for the cb_dropBox id. Anyone reading onClick or the setup code has to jump to each method to learn what it does. TallyDataINVNGS is getting the same kind of cleanup, and its a() becomes showProgressDialog(). I will use that same name here so both screens read alike, and call c() shareMastersFile() because it describes exactly what the method does.

This is only a rename, so the method bodies stay as they are. I need to update the call in the cb_dropBox case and the call in the setup path. Both methods are public, so other classes or layouts might reference them by name. I still need to search the project for a() or c() called on a TallyMasters instance. No new behaviour needs a test. A build plus a quick manual run of the export and share flow should confirm that nothing was missed.